The danmaku code switches on bare integer message types such as 41 and 28, so readers cannot tell which danmaku kind each branch handles. I want these branches to use the named message-type constants on VideoDanmaku, so intent is clear and future edits are less error-prone.

In DanmakuUtil, getDanmakuColor and getDanmakuContent both branch on msgType using literals. The 41 branch is plainly the gift case: it sums the price through GiftManager.getTotalGiftPrice and builds an icon span. The 28 branch builds rich content from RichDanmakuInfo. Other code that switches on msgType, such as DanmakuFilter and the view holders, uses these same literals, so anyone editing has to recall what each number means. I'll replace 41 with VideoDanmaku.MESSAGE_TYPE_GIFT and 28 with VideoDanmaku.MESSAGE_TYPE_RICH. I'm using the constants on VideoDanmaku rather than a local set in DanmakuUtil, so there is one source of truth that the other files also reference.

The behaviour must stay the same. Kotlin `when` accepts any expression as a branch condition, so these only preserve behaviour if they hold the same integer values. I still need to check that VideoDanmaku defines them with values 41 and 28. A quick test should pin down two things. A gift danmaku should still get its price-based colour. A type-28 danmaku should still yield its rich content.